Loading a playlist's songs can crash or misbehave, because the list view's adapter is notified from the background loading thread after each song row is added. The list should update safely on the main thread, without crashing, once loading finishes.

Right now the AsyncTask walks the song cursor in its background work, builds a song data object per row, adds it to songsDataArrayList, and calls notifyDataSetChanged on playlistRowAdapter right away, on the worker thread. Android lets only the main thread touch views, and an adapter notification makes the list view re-query and redraw. So this can throw, or the list view can see a backing list whose size changed without a main-thread notification. The comment about the list growing row by row describes intent, but that behaviour is not legal from this thread.

I am moving the single notification into onPostExecute, which runs on the main thread, just before the progress dialog is dismissed. Publishing progress per row would keep the incremental growth, but the list would still be mutated off the main thread while the view might read it, so I would rather notify once when it is full. The list itself is still filled in the background. That stays fragile if the list view is already bound and lays out during loading. Filling a local list and swapping it in on the main thread is probably the better follow-up. A test should load a cursor with several rows and check that no exception is thrown and that the adapter reports every row once the dialog closes.